The camera fragment has accumulated small bits of noise that make it harder to read and that the compiler or IDE probably flags. There are casts that do nothing, an import kept only for one of those casts, a temporary variable in the flash toggle that serves no purpose, and a helper called `playSong` that actually plays the shutter click. The home fragment has the same redundant cast in its listener attach. I'd like this cleaned up with no change in behaviour, so the next person reading the capture and flash code sees what it does without having to puzzle over it.

Right now `onAttach` checks `context is CameraViewListener` and then assigns `context as CameraViewListener?`. Kotlin has already smart-cast `context` inside that branch, so the cast adds nothing and quietly suggests that a null might show up. The Fotoapparat setup has the same problem. It gets the view with `findViewById<CameraView>` and then casts it to `CameraRenderer`. That cast is probably redundant because `CameraView` is the renderer type the constructor accepts, though I want the compiler to confirm that. If it is redundant, the `CameraRenderer` import exists only for the cast and can be dropped.

`changeFlashStatus` declares a `cameraConfig` value, assigns it in each branch and uses it once. I'll pass `CameraConfiguration(off())` and `CameraConfiguration(on())` straight to `updateConfiguration`. I'll leave the branch structure, the icon updates and the order of toggling `flashIsOn` exactly as they are, because the comment below depends on the toggle happening after the update. I could go further and merge both branches into one call with a conditional selector. I'm not doing that, because the two branches also set different drawables, and merging them would change the shape of code that the comments describe.

I'm renaming `playSong` to `playShutterSound` because it plays `MediaActionSound.SHUTTER_CLICK` through a cached `shutterSound` and plays no song. For the same reason the local `mp` becomes `sound`, since it is not a MediaPlayer. The lazy caching, the try/catch that only logs, and the call site that runs right after the take-image button is disabled all stay the same. The function is private, so the only caller is inside this file. Even so, I'll search the project for the old name in case something else refers to it.

`CameraHomeFragment.onAttach` has the same redundant `as CameraHomeListener?` cast, so I'm fixing it too to keep the two fragments consistent. None of this should change behaviour, so there's nothing new for a test to pin down. The checks are that it compiles without the cast warnings, and a quick manual pass on a device: the preview renders, the flash toggles with the right icon, the shutter click plays on capture, and attaching to a host that doesn't implement the listener still throws.